When the installer copies the package files into the chosen destination and some of them cannot be written, for example because the directory is read-only, the disk is full, or something is in the way, it says nothing. It goes on to the "done" dialog as if the install worked, and the user is left with a broken or incomplete installation. The installer should tell the user clearly when not all files could be written, suggest checking that the directory is writable and has enough space, and let them pick another destination or try again.

Right now extractDirFromJar walks the jar's entries. For each entry under the packs directory it either calls mkdirs or hands the entry to extractFromJar. Both methods are void and wrap everything in a catch that does nothing. extractFromJar opens the JarFile, gets the entry's stream, opens a FileOutputStream on the destination and copies. Any exception along the way is dropped, and neither the jar nor the output stream gets closed on that path. So in the chooser loop, after the user confirms a destination, the call to extractDirFromJar always looks like a success, and the code goes straight to new FinishDialog(this).

The root cause is that nobody can learn whether the write worked. I want both methods to return a boolean: true when the copy finishes, false on any exception. That includes the case of an entry missing from the jar, where getEntry yields nothing and the stream lookup fails before any file is created. In extractDirFromJar I stop at the first file that fails and return false, because carrying on after the destination has proven unwritable gains nothing. Both methods will use try-with-resources so the jar and the output stream are closed on every path. That matters more now that the user can retry: open handles from a failed attempt shouldn't linger into the next one.

I could throw a checked exception instead. But these are small static helpers, and the constructor calls extractFromJar for the background image and ignores the outcome. It relies on the later read of that file to notice a problem. A boolean lets that caller stay as it is, with its comment reworded from "swallowed" to "ignored", while the install path acts on the result. The directory mkdirs call can keep its silent catch. If a directory can't be created, writing the files beneath it fails too, and the boolean reports that.

In the chooser loop, a false result should show an error dialog. The message says not all installation files could be written, suggests checking that the directory is writable and has free space or picking another one, and the title reads "Installation Failed: " followed by destinationDirString. Then the code breaks out to the same point the other refusals reach, so the while loop shows the chooser again. I'll update the comment there to list a failed extraction next to an empty selection, a declined existing directory and a name conflict. FinishDialog must not appear in that case. Separately, FinishDialog borrows a content pane from a JOptionPane dialog built on a fresh Frame. I'll make that dialog owned by the FinishDialog itself so it is disposed along with it.

One edge case is that a partial install may already be on disk when the error appears. Retrying into the same directory goes through the "Destination Directory Already Exists" prompt, and since extraction overwrites existing files, a retry after the user fixes the problem replaces what is there.

The existing chooser test should grow to cover this. Before the run, I'll create a directory at the path where README.TXT would be written inside the destination folder, so opening the output stream fails. After the existing refusals, the test chooses that folder, answers Yes to the exists prompt, and expects the "Installation Failed" dialog. It then deletes the blocking directory, chooses the folder again, answers Yes, and checks that the install finishes there. That proves both the error path and that the loop really returns to the chooser.